The card-play and hint routines in PlayingScreen use parameter and local names that mislead readers. In throwLeftCards and throwRightCards the cards an AI opponent actually plays are called "hintCards". showPlayedCards uses "arrayListDrop" and "arrayList2". The hint-cycling methods store the current hint position in locals named "handSizeFive", "handSizeFour", "handSizeThree", "randomSeed" and "i2", none of which is a hand size or a seed. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the AI-turn and hint logic easier to maintain.

The three throw routines, throwLeftCards, throwRightCards and showPlayedCards, follow the same pattern. Each takes a list of Card objects the player is putting down. It matches them by reference against that player's hand (leftCards, rightCards, remainingCards) and records the index of each match in an Integer list that is only logged. It appends the matches to lastPlayedCards, aiPlayedCards and the side-specific thrown list, then removes them from the hand. Next it sets the thrown views' backgrounds by looking up each code in cardCodeNames. It picks a logo from the list size (1 with "K-2", 3, or 5) and finally calls the spread method. The parameter is named hintCards in two of them and arrayListDrop in the third. Neither name is accurate: these are the played cards, not a hint. I'll rename the parameter to playedCards in all three so the shared structure is obvious. The index list, selected_pos in two routines and arrayList2 in the third, becomes thrownIndexes.

The hint cyclers have the same kind of problem. cycleStraightHint-style code copies straightHintIndex into a local called handSizeFive. The straight-flush version calls it randomSeed, the triple version handSizeFour, and the tips version handSizeThree. Each is really just the current index into finalStraights, sameColorGroups, triplesForTips or tipGroups. I'll name all of them hintIndex. In the straight-flush cycler, a second local, i2, re-reads straightFlushHintIndex to decide whether to wrap to 0 or increment. I'll call it shownIndex, because it is the index just displayed. cycleTripleHint's parameter ar is the hand being searched, so it becomes hand.

I'm doing renames only, not a wider refactor such as merging the three throw routines into one helper. They differ in which hand, views, logo fields and spread method they touch, so merging would change structure and risk behaviour. The goal here is clarity with no semantic change. The debug log strings stay as they are. Only the variable references inside them change, so the log text ("LeftSpread 44::" and so on) is unchanged.

There are oddities I'm deliberately not touching. The removal loops call remove(idx) while iterating forward, which can skip an element. cycleTripleHint adds hand.get(j) to selectedCards but myCards.get(j) to raisedCards. The thrownIndexes list is never read beyond logging. Any of these could be a real issue, but fixing them is outside a pure rename, and I'll leave them as they behave today.

Because these are local names and parameters, callers are unaffected. Java call sites pass arguments positionally, so renaming a parameter changes no signature. Still, I should check with a quick search that nothing else in the file shadows or reuses names like hintIndex in an enclosing scope. Each rename must be applied to every occurrence inside its method, or the code won't compile. The compiler effectively checks that for me.

For verification, behaviour should be identical. A useful check plays a scripted round where the left, right and top AIs each throw a single, a triple and a five-card hand. It should assert that the hands shrink correctly, that lastPlayedCards and aiPlayedCards grow by the same cards, and that the right logo view becomes visible. Cycling each hint type past its last group should confirm it wraps back to 0.